The activity screens that build their view bindings by hand, including PermissionActivity, look up their child views through a small project-local helper in app.kyc. The lookup should go through the standard androidx view-binding helper instead, which is what generated bindings use. Then there is one well-understood lookup path, screens do not depend on a KYC-package utility for generic view work, and the in-house helper can eventually go away. Which views are required, the order they are checked in, and the missing-view reporting must stay the same.

Right now PermissionActivity builds its binding by calling ViewFinder.findChildViewById on the root for each required id. The chain checks the ids in a fixed order: a ConstraintLayout, an AppCompatImageView, the MaterialButton kept as actionButton, another AppCompatImageView, the RecyclerView kept as permissionList, a ScrollView, an AppCompatTextView and a last AppCompatImageView. It stops at the first null and records that id in missingId. Only the button and the list are kept. The other lookups exist only to enforce presence.

The need is consolidation rather than a bug. The same app.kyc.ViewFinder import appears in LetsStartActivity, EditUserProfileActivity and KycDetailsActivity. Some of those call find and others call findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am swapping the import and each call site and leaving the control flow alone. I am not restructuring the else-if chain into a loop over ids, even though the repetition suggests one. That would change the diff's scope, mix in behaviour risk, and make the casts and the two captured fields awkward.

The edge cases sit in what I must not change. The id order and the first-missing-id reporting must stay as they are. The casts must also stay in place, so a wrong view type still throws ClassCastException instead of producing a missing-view message. I need to confirm that ViewFinder's lookup matches ViewBindings' semantics, which search the descendants of the root. If ViewFinder differed, a screen could start passing or failing differently. The project also needs the viewbinding artifact on the classpath, and the remaining ViewFinder users should be migrated before it is deleted. A test should inflate the layout with one required id removed and assert that the reported id is the first missing one in check order. It should also assert that a complete layout yields a binding with a non-null button and list.